The cache-clearing worker and the settings screen's handler both rely on a bare literal 0 to mean "cache cleaned". The activity already declares that meaning as a named value but keeps it private, so nothing uses it. Sender and receiver should share that one definition, so they cannot quietly drift apart.

Right now CleanCacheThread empties the cache directory and the external /update folder, then calls cleanHandler.sendEmptyMessage(0). SoftSettingHandler checks msg.what == 0 before hiding progressLayout and showing the success toast. SoftSettingActivity declares cacheCleaned = 0, but it is private, so neither class can reach it and the constant goes unused. I can drop the private modifier to make it package-private, since the thread and handler already read other package-level fields of the activity such as cleanHandler and progressLayout. Then both sides reference activity.cacheCleaned. That is simpler than adding a new shared constants holder. The value stays 0, so behaviour does not change. The class comment still says "message 0" and should name the constant instead.

The same pattern shows up with contentReady in ReferenceTipsDetails and resultWhat in CollectActivity, so I'm fixing those handlers the same way. The code that sends those messages probably still passes a literal 0 and still needs a look. A test should pin down that finishing the cache clear still hides the progress layout and shows the toast.